Building request parameters from argument pairs is wrapped in catch-all blocks that only print a stack trace and carry on. A failure there quietly yields a partial or empty parameter map. Errors should surface instead of being hidden, so real bugs are visible.

The loop walks args and pre-increments i to read each value, so ("a","x y") becomes {a="x y"}, and a repeated key keeps its last value. The odd-length check returns params before the loop runs, so args[++i] always stays in range. That leaves the try/catch around params.put with little it is meant to catch. If something unexpected did throw, it would print a trace and keep looping, which hides the fault and sends incomplete parameters. Narrowing the catch to one exception type would not help, because no failure is expected here. It is cleaner to drop the block and let anything real propagate. I keep the pair comment next to the put.

The getParams overrides in MsgActivity and MsgListFragment use the same catch-all pattern around HashMap.put, so they get the same treatment. Tests should check that an even number of args gives the expected map and that a repeated key keeps its last value. They should also check that an odd number of args leaves params untouched by the loop, and that empty args gives no entries.